Two methods in HttpUploadManager use one- and three-letter local names: `u` in addFormPart and `upc` in the fetch-scheduling method. These names say nothing about what the variables hold, which makes the multipart form-building and request-dispatch code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In addFormPart, `u` keeps a copy of the original `key` before the File branch reassigns `key` to the file's name. That copy matters: the File part's map key is built as the original key, then `"; filename="`, then the file name. So `u` is really the part name, and a name like `partName` makes clear why the copy exists at all. It also separates it from `key`, which ends up holding the file name. String values still go in under the same name as a UTF-8 text part, and other types are still ignored. In the scheduling method, `upc` is just the FetchUploadItemsRequest that gets built and handed to RequestDispatcher, so `request` is the honest name.

I am leaving the logic alone. That includes reusing the `key` parameter for the file name, the compareAndSet guard on `scheduling`, and the media type strings. Both names are local, so nothing else in the project has to change. Existing tests for form-part keys, if there are any, should pass unchanged. The useful check is that a File value still produces the key with the filename attribute and the same body.